In the off-screen alert arrow code in BalGame, two local variables are named halfWidth and halfHeight. They actually hold a quarter of the canvas width and height. A comment has to explain that the names are wrong, which is confusing for anyone reading or changing the arrow-selection logic. The names should say what the values are, and the note apologising for the mismatch should go. The arrow chosen for each object position and the stagger of stacked alerts must stay exactly the same. Only readability should improve.

In this method, which places the alert arrow for objects off the view, the code copies Control.canvasWidth and Control.canvasHeight into locals and shifts each right by 2. That gives a quarter of each dimension, yet the locals are called halfWidth and halfHeight. A comment above them admits this: "Despite the names, these hold a quarter of the canvas size." The values act as thresholds. When an object is mostly to the right or left (|localy| < |localx|), localy is compared against -halfHeight and halfHeight to choose a diagonal arrow (5, 7, 4, 6) over a straight one. When the object is mostly above or below, localx is compared against the width quarter in the same way.

The problem is only the naming. Anyone reasoning about when an arrow turns diagonal will read "half" and picture a band twice as wide as the real one. The comment helps, but a name that needs an apology should just be fixed. I could instead change the shift to 1 so the values really are halves. That would change behaviour, moving the point where straight arrows become diagonal, and nothing asks for that. So I keep the shift by 2 and rename the variables to quarterWidth and quarterHeight. The comment shrinks to a plain statement that a quarter of the canvas is the band that decides between a diagonal and a straight arrow.

Every use has to change along with the declarations. The height quarter appears in the two horizontal-dominant branches, each with a negative and a positive comparison. The width quarter appears in the localy > 0 and localy < 0 branches, again as a pair each. I'll replace them all so no stale name is left. The comparison operators stay strict and the signs stay as they are. The stagger arithmetic with m_alertCnt, txtW, txtH and m_alertOffset is untouched. The declaration keeps its two-step form, assignment then >>= 2, so the computed value is identical.

Edge cases stay where they are because the expressions don't change. With integer shifting, a canvas dimension that isn't a multiple of four rounds down. An object exactly on the quarter boundary gets the straight arrow, because the comparisons are strict. An object exactly on a diagonal, where |localy| equals |localx|, still falls through to the vertical branches. I should also check that the method has no other local called quarterWidth or quarterHeight, and that nothing else in it relied on the old names. The names are local, so nothing outside the method can be affected.

Because behaviour should not change, a test should pin down arrow selection around the thresholds. Use a known canvas size. Put objects just inside and just outside a quarter of the height on the left and on the right, and check that the straight arrow becomes the matching diagonal. Do the same with a quarter of the width for objects above and below. Include one object exactly on the boundary and one exactly on a diagonal. Check that the m_alertCnt counts and the stagger offsets come out the same as before.